The title screen test waits for the title music to start instead of requiring it. Turning sound on and painting once should leave the title player playing right away, just as turning sound off and painting already stops it at once. The test should hold the screen to that.

In TitleTest, after setting st.bSound to true, the test calls Phone.waitFor with a condition that repaints via Phone.pixel(ss::paint, 0, 0) and checks Phone.playing(ss.player). Because waitFor keeps retrying, the test passes whenever the music starts at some point, even after many repaints. So it never pins that one paint with sound on starts ss.player. The opposite case is already strict: it sets bSound to false, paints once, and asserts the player has stopped. The two checks are uneven, and the loose one can hide a slow or late start.

I will make the sound-on check match the sound-off one: paint once through Phone.pixel, then assertTrue on Phone.playing(ss.player). This probably relies on paint starting the player straight away. If it does not, the test should fail, and that failure is the point. The same push for strict timing shows in the GameTest pause test, which now sleeps for a second and still expects GameTime to stay the same.